The course-details screen should never show enrolment actions ("Enroll", "Enrolled", "Request", "Requested") when it is opened for a course. Our tests only check that the course code and section appear. An enrolment control leaking onto this view would go unnoticed, so the tests need to catch it.

Right now the CourseDetailsNewActivity test opens the screen and collects `AppHost.visibleTexts(screen)`. It asserts that "CSE102" and "Section 1" appear, then checks which rows show the `contentCompleted` marker. Nothing stops enrolment buttons from also appearing, because the test never looks for enrolment labels that should be absent. So a regression that makes an enroll or request control visible here would still pass.

I'll add one assertion that the visible texts share nothing with the four labels "Enroll", "Enrolled", "Request" and "Requested". I'll use `Collections.disjoint` against `List.of(...)` instead of four separate `assertFalse(contains)` calls, and that means importing `java.util.Collections`. The check is exact, per-string equality, so it won't trip on longer texts that merely contain "Request". The same screen is reached from the TODO list and from notifications, so those tests should get the identical assertion.